The status dispatch screen lets the driver pick an auto-dispatch range on the slider, but there is no explicit control to send that choice to the server, and the screen's view binding gives no access to such a control. We want a button on this screen that submits the setting the slider currently shows, and the binding should expose it like its other required views. A layout without the button should fail at bind time with the missing view named. Otherwise a missing button would only surface later, somewhere less obvious.

StatusDispatchBinding holds final, non-null references to the views on the status screen except the drag indicator, which bind only checks for presence, including sliderDispatchSettings, pBarUpdateDispatchTime and statusChangeSeekbar. Its bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, it breaks out with id set to the failing view, and the failure path reports the full resource name. The constructor only stores what it receives and does no checks of its own. Nothing in the class refers to a button for sending the dispatch setting, so the fragment has no typed way to reach one.

I am adding a MaterialButton field, btnUpdateDispatchSetting, which needs its import. It is a new constructor parameter and is assigned in the constructor body. In bind, it gets a required lookup by R.id.btnUpdateDispatchSetting that breaks to missingId on null, just like its neighbours. I considered treating it as optional, or having the fragment find it itself with findViewById. Both would break the pattern the class follows, where every view is required and non-null. Both would also push null handling or casts into the fragment. I place the lookup just before the final drag-indicator presence check. That way the comment saying that reaching the constructor means all lookups succeeded still describes the flow. However, the count of lookups in that comment still needs a look once one more lookup is added.

I append the parameter at the end of the constructor, and pass it at the end of the call in bind. That keeps the existing argument order unchanged. Any other code that calls the constructor directly must now pass the button, and I still need to check for such callers. The layout inflated for ToggleStatusDialog must declare a view with that id as a MaterialButton, or bind will fail for every user. The fragment then needs a click listener that sends the slider's value. PendingBarUpdater currently disables sliderDispatchSettings while the update is Loading. The button probably needs the same treatment so a second request cannot start mid-flight. That still needs deciding.

A test should pin down three things. First, binding the real layout succeeds and btnUpdateDispatchSetting refers to the view with that id. Second, binding a layout that lacks the button fails, and the error names btnUpdateDispatchSetting. Third, the views bound before it are still wired to the same fields, which guards against the constructor arguments being misordered.